TimerUtil starts a Timer when it is constructed, and stop() keeps that Timer's thread running. Each TimerUtil that is created, even one that is never started or is already stopped, leaves a thread alive. A stopped TimerUtil should hold no running thread, and start() after stop() must still work.

Right now the constructor creates the Timer, and stop() only cancels the TimerTask. The comment in stop() says the Timer thread stays alive on purpose, so that start() only has to build a new TimerTask. That means every instance keeps a thread from construction onward, whether it is ever started or not. One fix the code suggests is to add a separate shutdown method that cancels the Timer. That would rely on every caller remembering to call it. I would rather make stop() end the thread itself. A cancelled Timer cannot schedule again, so start() has to create a new Timer as well as a new TimerTask, inside the existing !running guard. The constructor then no longer creates the Timer.

Edge cases: calling stop() before any start() has nothing to cancel, and the running check already skips it. Both methods are synchronized, so a start and a stop cannot interleave. A test should run start, stop, start and confirm the runnable still fires. It should also confirm that stop() ends the Timer thread.